When a response has no __typename, the GraphQL response adapters fail through a separate dispatcher helper, using two different calls (fail and throwIllegalState) from file to file. I want every adapter to report this the same way through the shared utilities. The dependency should go, and the error text must stay "__typename was not found".

In DailyBillsQuery_ResponseAdapter, a null `_override` goes to `TinkSerializationDispatcher.fail("__typename was not found")` inside an if-expression whose other branch yields `_override`. Other adapters call `throwIllegalState` with the same message. These calls compile as expressions only if the helper never returns normally, which a call site does not show. I will write `throw GeneralUtils.failWithMessage(...)` at every site. An explicit `throw` makes the branch type Nothing to the compiler. It also lets me drop the `TinkSerializationDispatcher` import, since `GeneralUtils` is already imported.

The same swap is needed in every adapter that uses the dispatcher, including the Elvis form in LinesForObservationQuery. I still need to check that `failWithMessage` returns a throwable and keeps the exception type callers expect. The comment in LineFragmentImpl_ResponseAdapter about `throwIllegalState` never returning goes stale and should be reworded. A test should feed a payload without __typename and check that parsing stops with "__typename was not found" before any possibleTypes check runs.